On the gift detail screen, a fast fling past the banner can leave the title text faint or invisible even though the title bar background becomes fully opaque. The title should always be fully readable once the fade is over. Also, a gift that already has likes lets the user like it again instead of showing the "already liked" notice.

In onScrollChanged, alpha ramps over the first quarter of the banner height and is applied to the title bar background and, inside the ramp, to the title text. Past the ramp, the else branch only sets the background to opaque white, so goodstittle keeps whatever color the last in-ramp callback gave it. A fling's next callback can land far beyond the ramp, so the text stays partly transparent. I'll set goodstittle to fully opaque (1, 24, 28) in that branch, probably the RGB the ramp already uses, and update the doc comment. SurpriseBoxActivity has the same pattern and needs the same fix. Its test should call onScrollChanged with a y far past the fade and assert the title alpha is exactly 255.

For the like handler, the "already liked" check on likeflag only runs when gifts.getLike() is empty or null. With a non-empty like value, a user who has already liked skips that check. Adding likeflag to the outer condition routes that case into the branch that shows "您已经点过赞了" and returns.